The boss stage builder no longer lines up with the reworked shared pieces it uses. The limit constants in LevelConstants, the board-preparation step and the helper's entry method now go by different names, and the guide code and the action classes already use the new ones. The boss stage must build the same step queue as before, in the same order and under the same comboTimer and isBusy conditions, so boss levels keep behaving the same way.

Right now the builder checks whether boardState.comboTimer equals LevelConstants.comboResetStep. If it does, only the timer goes back to 0. Otherwise it queues ResetQueueAction and, later in that branch, FxStep, SoundStep, DevourerCheckAction and BonusStep, each only while comboTimer is strictly below its own limit (fxStepLimit, soundStepLimit, devourerCheckLimit, bonusStepLimit). The devourer check also needs !isBusy. After those it always queues BoardPrepareAction, ResetStateAction, ValidateBoardAction and PauseCheckAction, and finally calls helper.run with a null map. The problem is that these names no longer match the shared code: the constants are now upper-case (RESET_LIMIT, FX_LIMIT, SOUND_LIMIT, DEVOURER_LIMIT, BONUS_LIMIT), the helper starts with start, and the preparation slot is filled by BarrierSpawnStep. CascadeFill has already moved to the new action and entity names.

I'm switching the builder to the new names and leaving its logic alone. I'm not adding aliases that keep the old constant or method names alive, because that would leave two vocabularies for the same values. The comparisons stay exactly as they are: equality for the reset case, strict less-than for each limit, and the extra isBusy guard on the devourer check. In the always-queued slot I put BarrierSpawnStep in place of BoardPrepareAction. I still need to confirm that it really does the board-preparation work that slot expects. I also want to check that the renamed constants keep their old values.

A test should cover two things. First, it should build the queue with comboTimer equal to RESET_LIMIT and with values just below and at each limit, and with isBusy both true and false. For each case it checks which steps are queued and in what order. Second, it checks that start is called once with a null map, including in the reset case where nothing else is queued.